This tab fragment, like many other screens, reaches the app-wide event bus and the main-thread scheduler through older accessors. Here it is `boom.MessageBus` with a mix of `register` and `toObservable`, plus `MainThreadScheduler.get()`. Elsewhere screens use `RxBus`, `observe`, `UiSchedulers.mainThread()` or `SchedulerProvider.main()`. The fragment should listen for and post its events through the single shared bus and main-thread scheduler the rest of the app is moving to. Events published anywhere must keep reaching it, and its own tab and scroll notifications must keep reaching everyone else. Nothing the user sees should change.

Today `subscribeEvents` wires seven listeners by calling `boom.MessageBus.getInstance()`. Five of them use `register`, which yields a stream for a key and a type (Boolean, `father.DataObject` or String). The two Bundle ones right after the first use `toObservable` for the same purpose. Each stream is moved onto `administrator.MainThreadScheduler.get()` and subscribed with an `EventCallback`, and the resulting disposable goes into `addDisposable`. The page-change listener posts empty Bundles through `MessageBus.getInstance().post` from three places: `onPageScrolled` (both branches of `initialSelect`), the tab click callback, and `onPageScrollStateChanged` when the state is 0.

The trouble is that the bus is reached through several names across the project. This fragment alone mixes `register` and `toObservable`. The files changed alongside use `RxBus`, `observe`, `UiSchedulers.mainThread()` and `SchedulerProvider.main()`. Those files are being switched to `boom.JetSelf.ventrodorsal()`, with `hulda` to obtain a typed stream, `biform(administrator.JetSelf.ventrodorsal())` to hop to the main thread, and `procuratorship` to attach the callback. If this fragment stays on `MessageBus` while its publishers and listeners move, it risks talking to a different bus, or to one whose old accessors are being retired. Then its tab refreshes and data updates would silently stop.

So I am going with the same pattern the sibling files use, not a local wrapper or a partial swap of only the scheduler. Every subscription becomes `hulda(key, Type.class)`, then `biform(...)`, then `procuratorship(callback)`. Every post becomes `hula(key, new Bundle())` on the same `ventrodorsal()` instance. Collapsing `register` and `toObservable` onto the one `hulda` call only works if the two used to mean the same thing. They both took a key and a class and returned something observed on the main thread, so I am treating them as equivalent. That assumption deserves a quick look at the bus implementation before I rely on it.

I am deliberately leaving everything else alone:
- The key expressions stay exactly as they are, since each still comes from `newly.StringDecoder.decode` with the same arguments. Rewriting them would change which events match.
- The callback bodies stay unchanged, including the `currentFragment != null && visible` guards, the extra `isResumed()` and `data != null` checks, and the `AppLog.log` call.
- Disposables still go through `addDisposable`, so teardown behaves as before.
- The order is kept: switch to the main thread, then subscribe. Callbacks that touch views still run on the UI thread.

Beyond this file, every other publisher and listener of these keys has to move to the same entry point, or events will be split across two paths. That covers the deposit lists, the transfer detail and history screens, the trade news list and the chart analysis fragment, plus the files I have not touched yet. I also need to check whether this file imports `MessageBus` or `MainThreadScheduler` directly. It refers to them by qualified name, so probably no import changes are needed, but unused imports would be worth dropping as the chart fragment does.

A test should post each key's type through `hula` and confirm that the matching callback in this fragment fires on the main thread when `visible` and `currentFragment` allow it, and does not fire when they do not. It should also show that scrolling and tab clicks publish Bundles that the other screens' `hulda` subscriptions receive. Finally, it should confirm that the subscriptions are disposed with the fragment and nothing is delivered after that.